Resource and density helpers in the app are spread across several utility classes that share the name DensityUtils but live in different packages (res.util, common.util, utils.common, res.utils). Callers import whichever one they happen to find. That makes it unclear which implementation a screen uses, and it keeps duplicate code alive. The home room list adapter converts dp margins and corner radii and formats the room-id string through one of these copies. We want it, like the chat and gift views, to use the single shared resource helper reached through AppGlobals, with its layout and text output unchanged.

HomeItemAdapter imports DensityUtils from the res.util package. It uses that class for two jobs. The first is turning dp values into pixels: the cover margins of 14dp and 4.5dp per column, the corner mark's 9.5dp end margin in the odd column, and the 6dp radius on recommended covers. The second is formatting R.string.id_s with the room number. The formatting happens in two places, once inside a try/catch and once in the second bind path further down. None of this is wrong on its own. The trouble is that there are several DensityUtils classes in different packages, and each file picks one more or less at random.

AppGlobals now holds a nested ResourceUtils. Its static helpers read from the application context kept by AppContext. Its getFormattedString formats with Locale.ENGLISH so that digits stay ASCII, and it returns "" and logs when a resource can't be read. The other migrated call sites use ResourceUtils.dpToPx(context, value), formatString(resId, args) and getString(resId). So this file only needs its import and its calls switched over.

I could add a forwarding shim inside the old res.util DensityUtils, or leave this file alone for now. Either way the duplicate import paths stay around, and the aim is to drop them. The change is a mechanical rename: the argument lists match, with mContext and a float for dpToPx, and a resId plus an Object[] for formatString. Nothing else in the adapter has to move. The even/odd column logic, the rec branch that sets visibility, radius and clip, and the NumberFormatUtils count all stay exactly as they are.

There are a few behaviours I still need to confirm. ResourceUtils.dpToPx has to round in the same way the old helper did. If it truncates where the old one rounded, or the other way round, the 4.5dp and 9.5dp margins could be off by a pixel on some densities. That would upset the symmetric 9dp gap the comment describes. I haven't seen the body of formatString and need to check that it goes through the ENGLISH-locale formatting path. If it does, room ids in locales with non-Latin digits will show ASCII digits, which is probably an improvement but is still a visible change. On failure it should return "" rather than throw. That means the try/catch around the first setText no longer catches resource errors from that call, and the id view shows an empty string instead of its recycled value. Passing new Object[]{...} into a varargs parameter is fine.

Other files need the same import swap too: the chat broadcast holder, the gift view and the seat view are already in this batch. Once nothing imports the old DensityUtils classes they can be deleted, and the build will tell me if any references are left. For tests, I'd pin dpToPx for 4.5, 9.5, 14 and 6 at a couple of densities against the old results. I'd also check that formatString(R.string.id_s, ...) gives the same text for a typical room number, and that an invalid resource id gives "" without throwing.